The presenters keep casting the result of `weakReference.get()` to their own view type, even though the base presenter is already generic over that view. The same pattern shows up in BanCiSettingPresent, in KqCheckPowerPersent's generic view, and in a redundant `(int)` cast on an int division elsewhere. These casts are noise and hide real type information. They can also raise unchecked-cast warnings. Clean them up so the code reads clearly and compiles without needless casts.

BanCiSettingPresent extends `BasePersenter<BanCiSettingView>`. In getBanCiList, getBanCiDetail and delBanCi it fills `iView` from `weakReference.get()` when `iView` is null. The success and failure callbacks in getBanCiList also fetch a fresh `BanCiSettingView` from the reference before checking it for null. Every one of these reads casts explicitly to `BanCiSettingView`. That cast only makes sense if the reference's element type is not already the view type. Because the rest of the project changes the same way, including KqCheckPowerPersent, where the cast to `IBaseView<ArrayList<EmploeeyVo>>` is unchecked, I take it that `weakReference` in the base class is typed by the presenter's type parameter. I still need to confirm that, because if it were a raw or wider reference, dropping the cast would break compilation.

The fix is to drop the casts and let the generic type carry through. I prefer this to keeping the casts and suppressing warnings, because the casts add nothing at runtime once the types line up. Behaviour stays the same: the null check on `iView`, the early return when the view has gone, and how the callbacks pass results on are all untouched. A null view still comes back as null, so the null-view edge case behaves exactly as before.

The same cleanup applies to ZhouQiPeriodOfTimeActivity. There `curSec / 60` is already an int division on an int, so the `(int)` cast is redundant. Removing it keeps the truncation and the "分钟" text the same. There is no new behaviour to test. A successful build is the main check, and any test of the callbacks' null-view early return would still pass.